The splash and express ad listener callbacks use unclear parameter names such as i, s, v and v1. A reader cannot tell what each argument means without checking the SDK. The parameters should get descriptive names so the listeners read clearly, with no change in behaviour.

In SplashClickEyeLoader, the anonymous TTSplashAd.AdInteractionListener overrides onAdClicked and onAdShow, each with a parameter called i. That name tells a reader nothing. The bodies never use the int; they call notifyLoaded or notifyRendered, and onAdClicked also checks isClickEyeEnabled. So I can rename it to type, which is what the value probably represents, an interaction or show type. This is purely cosmetic. Parameter names are not part of the override signature, so the methods still implement the interface.

The same pattern is in SplashAdLoader's splash listener and in ExpressAdLoader's bindExpressListener, so I rename them together for consistency. In the express listener, onRenderFail's s and i become msg and code, and its call becomes onShowError(adContent, code, msg), keeping the original argument order. onRenderSuccess's floats become width and height. Nothing new needs testing beyond a compile check that all callbacks are still valid overrides.